The subscription-purchased confirmation screen refers to views on its reused vehicle row that the row's binding does not have, so it does not compile against the current layouts. It should show the row as a read-only summary: the selected vehicle's name, no checkbox, no usage bar, and the blue dot with the "unlimited use" label.

In `SubscriptionPurchaseFinishedFragment`, the summary setup uses `rowLayout`, `vehicleNameText`, `selectionView`, `usageLayout`, `usageDot` and `usageText` on `binding.subscriptionRow`. The vehicles adapter binds the same kind of row through `progressBar`, `usageIcon` and `usageLabel`. So the row binding most likely exposes `rootLayout`, `vehicleName`, `checkbox`, `progressBar`, `usageIcon` and `usageLabel`, and the fragment is out of step with it. Renaming the layout IDs back would break the adapter, so I move the Kotlin over to the binding's names. Other screens have the same kind of mismatch: the purchase fragment, the premium service adapter and the purchase activity's benefit item and buttons. They need the same treatment, and I should check the remaining binding users.

The one real behaviour choice is `usageLayout.collapse()`. There is no matching container on the binding, so I hide only `progressBar`. The icon and label stay visible and still show the blue dot and "unlimited use". With no selected vehicle, the name is set to null and stays blank, as before. A test should cover two things. First, the project compiles. Second, the finished screen shows the row with clicks and focus disabled, the checkbox and progress bar gone, and the label reading unlimited use.